Several screen tests open their Javadoc with "Issue 23:" style prefixes. Those numbers point at tickets a reader may not be able to follow. Each comment should say only what its test checks, so the test reads on its own across the suite.

In this test class two Javadoc comments start with "Issue 23:". One is on aStalePageStepsBackAndAFailedPageLeavesNoCells and the other is on cancelledLoginIsNotStartedAgain. The text after the prefix already describes the behaviour under test: a stale page steps back, a failed page leaves no cell, and a cancelled Facebook login is not started again. The ticket number adds nothing that the method name and the sentence don't already say, and it will go stale if the tracker changes. So I will drop the prefix and capitalise the first word of what remains, and leave the wording otherwise alone.

The same pattern appears in the other screen tests: CheckinUploadTest, HomeTest, PlacesTest, PhotoTest, MapsTest and CheckinTest use Issue 9, 22 and 24. I will clean them all at the same time so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.